Pressing a bill's detail arrow on the billing landing's bill page does nothing in the app. The pager keeps the bill page outside the navigation host, so the page's router cannot find a navigation controller and the billing detail page never opens. Today the instrumentation test only passes because it patches the router by hand. Opening a bill's detail should work in the app itself, and the test should stop needing that workaround.

Right now the bill page's router resolves its navigation controller from the fragment it was given. The landing's pager puts that fragment into the activity's fragment manager, outside the navigation host, so the lookup fails. BillingDetailTest works around this by finding the BillFragment in the activity's supportFragmentManager and calling billPage.router.updateFragment(landing, null) before it invokes onDetailPressed. That is a fix living inside the test. The app is still broken.

I'll move the fix into BillingNavigatorImpl's detail-opening method. Before it calls navigateTo with the billingDetailPage id, it finds the activity from its context. I use Hilt's FragmentComponentManager.findActivity for that, because the context may be a wrapped fragment context. It then looks up the fragment the activity holds at R.id.mainFragment and hands that to updateFragment. All of this is null-safe, so when no activity or host fragment turns up, the router keeps its current fragment and simply tries to navigate. I'd rather do this than fix it up wherever a bill page gets built, because every caller of this route then benefits. Once that's in place the test drops the manual rewiring and the BillFragment import. It still presses the row through onDetailPressed, since the arrow has no art and nothing to touch, and it still asserts that BillingDetailPage ends up as the shown fragment.